The composable holders in CatalogIconLambdas have names that do not match what they wrap. cardLambda holds the default cancel content, headerLambda the primary OK button, footerLambda the secondary OK button, and itemsLambda the cancel button. The class comment even tells readers to ignore the field names. That makes every call site, including the dialog buttons in SectionContent, misleading. Each holder should be named after the content it wraps, with no change to what is rendered.

SectionContent picks one of several button contents per case and passes it as the content argument to n2_2.h with the captured state as the click handler. Cases 0 through 3 use cardLambda, headerLambda, footerLambda and itemsLambda. Their third constructor arguments show they are really CatalogComposables.defaultCancelLambda, primaryOkLambda, secondaryOkLambda and cancelLambda. I am renaming the fields in CatalogIconLambdas so each one carries the name of the CatalogComposables content it wraps, or the CatalogDialogs content name plus the Lambda suffix. Then I update every reader. Here that means pointing the four cases at defaultCancelLambda, primaryOkLambda, secondaryOkLambda and cancelLambda. The keys and wrapped contents stay exactly as they are, so recomposition identity does not change. I prefer fixing the names over keeping the warning comment, because a warning does not stop anyone from misreading a call.

One trap needs care. The existing name replaceLambda currently points at CatalogDialogs.replaceCatalog, and after the rename it will point at CatalogComposables.replaceLambda, the content the old emptyLambda held. A stale reference would still compile but render the wrong thing. So every old replaceLambda use has to become replaceCatalogLambda, and every old emptyLambda use has to become replaceLambda. The same goes for the screen and dialog callers in CatalogScreens and QuizScreens. A test should check that each SectionContent case renders the same button content as before, especially case 0 with the default cancel button.